The resources quantity checker accepts any attribute whose first element parses as a number, so zero, negative values and "Infinity" pass as valid quantities. A quantity should be a positive, finite number, and anything else should be reported as a failing attribute.

Right now `checkAttrsConceptualy` reads the first element of each listed attribute and runs it through `Double.parseDouble`. It sets `attributeValueMatchesModelConstraints` to true as soon as parsing succeeds, and the result is otherwise unused (hence the `@SuppressWarnings("unused")`). That means "0", "-3" and "Infinity" all pass. I'll make the flag depend on the parsed value: it must be strictly greater than zero and not infinite. The `> 0` comparison already rejects NaN, since any comparison with NaN is false, and it also rejects negative infinity. So `isInfinite` only has to exclude positive infinity.

I set the flag instead of throwing a new exception the way the null case does. That keeps a parse failure separate from a constraint failure. However, `failure` stays null on this path, so I still need to check that the reporting further down produces a sensible message when the flag is false and no exception was caught. Tests should cover "1.5" passing, and "0", "-1", "NaN" and "Infinity" failing. They should also confirm that unparsable text still fails through the exception path.